Our adapters and popups scale inflated views through an autolayout helper that they reach by the unclear name `com.zhy.autolayout.e.b_2.a`. Nobody reading the code can tell what it does. Every call site should use the library's readable, documented scaling entry point, so the intent is clear and the behavior stays the same.

In RoomPlanClassifyAdapter's onCreateViewHolder, both column branches inflate a layout and pass it to `b_2.a(view)` before wrapping it in a TextHolder. Column 1 inflates item_classify_left, and any other column inflates item_classify_right2. The import `com.zhy.autolayout.e.b_2` gives no hint that this call scales the view for the screen. The same opaque call appears, fully qualified, in many other adapters and popups. HomeAskHolderView even implements an unrelated `b_2` interface, so the bare name is ambiguous there too.

I'll switch each call to `AutoUtils.auto(view)` from `com.zhy.autolayout.utils` and fix the import here. I'm not wrapping the old call in a local helper, because that would just add another layer. The inflate arguments and the holder types stay the same. Other files, including ones not yet touched, still need a search for leftover `e.b_2.a` uses. A check should confirm that item views and popups still render at the same scaled sizes.